The UI layer uses method and field names that do not say what they do: text items are laid out through one oddly named method, the player screen has names that don't match their roles, and the UI manager accessor is inconsistent. Renaming these to clearer, consistent names makes the layout and player code easier to read and maintain, without changing behaviour.

In TrackView, the album, title and artist text items are each laid out by calling layoutIndented with the layout state s and an offset: albumOffset for the album and labeloffs for the other two. Nothing about the call is special compared with an ordinary layout at a given offset. The name is part of a wider set of unclear names. Alongside it, PlayerScreen's loadVideo becomes setTrack, layoutVideo becomes layoutInfo, item becomes trackInfo, layout becomes background, and UiManager.current becomes getInstance. I'm folding this method into a layout method that takes the state and an offset, and updating every caller. TrackView is one of them.

This should be a pure rename. I keep the surrounding logic exactly as it is: the expandable flags, the titleFirst ordering, the skip for empty title or artist, and the scrollY restore before the album layout. The declaring class is probably a list item base, and I need to check that no existing layout overload with the same parameters already exists there, or the call would quietly bind to different code. A test should show that track rows and the player info area lay out to the same positions and sizes as before.